The self-confirmation screen is wired to the wrong views and the wrong next step. Its header title points at the stop button, the stop action hangs off the back button, and "Next" opens SelfConfirmFragment3 instead of NextStepFragment. The screen should show its title correctly, stop from the stop button, skip and advance properly, and continue the registration flow.

In SelfConfirmFragment, onViewCreated assigns titleView from binding.header.btnStop, so the title text would land on a button. setupListeners attaches onStopClicked to binding.header.btnBack, which makes the back arrow act as "stop registration". It also uses binding.footer.btnNext and binding.skipButton. onNextClicked sends the user to SelfConfirmFragment3. Sibling fragments are moving to the includeHeader and includeFooter binding names. They take the title from includeHeader.tvTitle and use btn and edt prefixes for views. So I'm aligning this screen the same way: the title comes from includeHeader.tvTitle, onStopClicked goes on includeHeader.btnStop, next uses includeFooter.btnNext, skip uses btnSkip, and next shows NextStepFragment.newInstance().

The layout for this screen needs matching ids: the header include as includeHeader, the footer include as includeFooter, and the skip view as btnSkip. I still need to check that the layout actually defines them. Otherwise the binding won't compile. I'm not wiring anything to btnBack here, since the stop path is the only header action this screen handles. A test should check that the title text appears in tvTitle, and that tapping btnStop opens the stop flow. It should also check that tapping next pushes NextStepFragment with addToBackStack true, and that skip still calls onSkipClicked.